The buffer-reading code in the GraphQL model classes, such as the photo-tags edge, casts every FlatBuffer.getModel result to the type of the class it already passes in. These casts are redundant noise. They should go, without changing what gets read or which slots are used.

In GraphQLPhotoTagsEdge.initFromByteBuffer, the node and tag fields are read with FlatBuffer.getModel, passing GraphQLProfile.class and GraphQLPhotoTag.class. The result is then cast to the same type. The casts only make sense if getModel returns something loosely typed. The same pattern repeats in the other model classes that read from buffers, including the edge classes, the feed unit items and the lazy getters on GeneratedGraphQLStory. So I'm treating this as one sweep across all of them, not a fix to a single file. I'm assuming getModel is, or is being made, generic over the class argument, so the return type follows from the Class token. I should confirm that before relying on it.

With that in place, dropping the cast changes nothing at runtime. It is the same call, with the same slot indices (1 and 2 here) and the same field assignments. The string read at slot 0 stays untouched. If getModel is not generic, removing the casts would simply fail to compile, so a clean build is the real check. A round-trip test of flatten followed by initFromByteBuffer should still pass unchanged.